When connectivity changes, the detected network type and mobile subtype are written into oddly named shared fields instead of the clearly named network type field. Anything reading that field probably keeps seeing its default "WIFI". The detected type and subtype should land in clearly named fields.

Today, when the monitor sees a WIFI or MOBILE connection, it sets the network status enum. It then writes the type name into DYConstant.STATE_ZERO and the detail into DYConstant.EMPTY_N. For MOBILE the detail is info.getSubtypeName(), a space, then info.getSubtype(); for WIFI it is empty. DYConstant already has NETWORK_TYPE, defaulting to "WIFI", and nothing here assigns it. So it probably never reflects a switch to mobile. STATE_ZERO's name suggests a state code, and overwriting it with "WIFI" or "MOBILE" may disturb whatever else reads it; that still needs a look.

I will write the type into NETWORK_TYPE and rename EMPTY_N to NETWORK_INFO, rather than keep the vague names and add comments. In the same spirit, the TEXT_P/Q/R fields become X264_PROFILE, X264_LEVEL and LOCATION_DETAIL, and RecordEngine's metadata follows them. Every other reference to EMPTY_N and STATE_ZERO must be found and updated.

A test should pin down three things:
- A MOBILE transition sets NETWORK_TYPE to "MOBILE" and NETWORK_INFO to the subtype name, a space and the subtype number.
- A later WIFI transition sets NETWORK_TYPE back to "WIFI" and clears NETWORK_INFO to empty.
- STATE_ZERO is left untouched by both.